The level tables in GameScene have misleading names. `spriteNames` actually holds the ordered stage names (cutscenes and maps). `tileIds` maps each selectable level to its stage index. `tileFlags` stores each level's saved progress. That makes the title screen's level list, reset, and save code hard to read. Rename them to reflect what they hold, with behavior unchanged.

In the title screen, the reset-progress option zeroes every entry of `GameScene.tileFlags`. The level detail view unpacks the best value from the top byte of that same int, the collectible count from bits 16–23, and the tile count from the low 15 bits. Extended mode sets `levelCount` to `tileIds.length - 1`. None of this concerns tiles or sprites. The data is per-level progress and a level-to-stage table. I'm renaming the fields in GameScene to `stageNames`, `levelStages` and `levelProgress`, and `indexOfTile` to `indexOfStage`. The bit layout stays exactly as it is so saved records still read back.

A rename alone can't change behavior, but every reference has to move together or the build breaks. That covers LevelScreen, `GameUtil`'s record save and load, `findUnlockedLevel`, the LevelTest and RulesTest suites, and probably a few more places worth a search. The existing tests are the check: unlocking the next level, reloading records, and the final-level run ending on the title screen should all pass unchanged under the new names.